Many lowered-form composable wrappers, including CountStepper, repeat the same two steps. Each builds a composable lambda and then casts it by hand to a function of (Composer, Int) to invoke it. Each copy of that unchecked cast is noise and another chance to get it wrong. The wanted outcome is that every such wrapper runs its body through one shared path, so the cast pattern no longer appears at each site.

Today CountStepper assigns a Row of a minus button, the count text and a plus button to a `@Composable () -> Unit` value. It then casts that value to `Function2<Composer, Int, Unit>` and invokes it with `composer` and `changed`. The same few lines appear in many wrappers, such as Boxes.box, ToggleControls, AppUi, RichText, Keywords and TopBarLambda. Some sites carry `@Suppress("UNCHECKED_CAST")` at the cast and some at the function. I want one helper, `lowered(composer, changed) { ... }`, in `app.lambdas`. It takes the composer, the changed flags and a trailing composable block, and it does the cast-and-invoke in a single place.

I rejected giving each file its own private helper, because that only moves the duplication around. Inside CountStepper the body itself must not change. `modifier ?: Modifier`, the `count > 0` and `count < maxCount` enable checks, and `color.toULong()` should behave exactly as before, so the change is purely structural. The other wrappers get the same treatment. A test should check that CountStepper still renders, that its buttons call onCountChange with count ± step, and that each button's enabled state holds at 0 and at maxCount.